In the reader activity and the welfare screen, the task view model is reached through a generic key/value contract with a `put(key, value)` method. The concrete class is also called TaskViewModel, so call sites alias imports to keep the two apart. Calls like `put("22", "1")` hide that they claim a task's coins with a welfare flag. The contract should name what it does, with readable parameter names, so the code is easier to follow.

Today the activity imports `KeyValueSink as TaskViewModel` and `app.comic.viewmodel.TaskViewModel as TaskViewModelImpl`. It calls `taskViewModel.put("22", "1")` when the reward-ad branch is not taken, and `put("22", "0")` in `onTaskFinished` when the code is 200 and `pendingTaskFinish` is set. The implementation forwards `put(key, value)` to `api.addGold(key, value)`, and its doc comment already says this claims a task's coins with welfare "1" after a reward video. So the generic name only hides the meaning. I am giving the interface the role name `TaskViewModel`, with `reload()` and `save(taskId, welfare)`, and renaming the class to `TaskViewModelImpl`. That way both imports work without aliases.

I considered keeping `KeyValueSink` and only renaming the method. I dropped that because the aliasing at each call site is what makes the code confusing in the first place. The behaviour must not change: the same task IDs and the same "1"/"0" strings still reach `addGold`. Other users have to move to the new names too. WelfareFragment needs its field type, its `ViewModelProviders.get` class reference and its two `put` calls updated. Any other users probably need a look as well. A test should check that `save("22", "1")` still calls `addGold("22", "1")`, and that `reload` still requests the task list.